The fuel chart view model, like the other report view models, no longer matches the shared report base class and the AppReport API, so the project does not build. It needs to match again, still report the FUEL type, and still auto-select a device on view load when that type enables it.

Today FuelChartViewModel overrides a `reportType` value set to AppReport.FUEL. In the ViewDidLoaded branch it reads `reportType.isAutoSelectDevice` as a property before calling loadDeviceListForAutoSelectDevice. The base class and AppReport probably now declare these as functions. TemperatureChartViewModel already calls `isAutoSelectDevice()` with parentheses, which points that way, so the property form no longer compiles. I could turn the base class back into a property, but the other report view models are moving to the function form too. Following that contract keeps every subclass the same. I override the report-type accessor as a function that returns AppReport.FUEL and call `isAutoSelectDevice()` on its result.

The behaviour should stay the same: the report type is still FUEL, and device auto-selection still runs only on ViewDidLoaded, only when that type enables it. The same edit goes into the temperature, summary-by-day, photo-list and speed view models. Those also need renamed form fields (`dateFrom`/`dateTo`, `devices`), PhotoListGroupByHour argument names and use-case parameter names. A test should check that the fuel model reports FUEL, and that ViewDidLoaded triggers the device-list load exactly when FUEL has auto-select turned on.